The account tests only cover the forgotten-password path from the drawer's account entry. The rest of the account journey has no coverage against the server replacement: creating an account, signing out and back in (including a refused wrong password), changing the profile name, and deleting the account. A regression in any of these would go unnoticed, even though they are the flows every user goes through. I want tests that drive each journey through the real screens. Each should check the outcome both in the server replacement and in the device's signed-in state.

Today the test class opens the drawer's account button, waits for a given page class to be the current fragment with a view, and hands back that view. The only scenario uses this for the forgotten-password screen. The existing helpers already cover most of what I need: opening the account page, typing into a field, and the shared Launch helpers startOnHome, server, waitFor and texts. So I need no new machinery, only scenarios and a way to begin signed in.

For the signed-in start I want a small static helper that registers a user with the server replacement through its shop, using a known password, "secret123". It then writes that user's email, id and name into the app's preferences under "norsazo_preferences", before the activity launches. It returns the server's user object and should be package-visible, since the cart checkout test also wants a signed-in buyer. I also want a one-line way to read the signed-in email back through UserSessionManager. Asserting through the session manager checks what the app itself believes, not just what I wrote into preferences.

Sign-up starts from LoginHomeFragment's sign-up button. It then fills name, email and password on LoginFragment3, continues through ProfileNameFragment, and waits for LandingHomeFragment. The test should then pin down two facts: the server now holds the user under that email with the typed name, and the session reports that email.

Sign-in needs care around the logout confirmation. The profile's logout button opens a dialog, so I idle the main looper and press the positive button of the fragment's logoutDialog. I expect it to be an androidx AlertDialog, and that still needs checking in the fragment. After logout the session email must be null. Then, on the login page, a wrong password has to surface "The e-mail or password is not correct" and leave the user signed out. Retyping the right password must land on home, signed in as that user. The point of this sequence is that a refusal does not lock the form.

For the profile name, whitespace only should be rejected locally with "This field is required". I assert that right after the click, with no wait, because the check is synchronous. A real name should then reach the server, and since saving happens asynchronously I wait on the server's stored name, not on the UI. The required-field message must be gone afterwards. For deletion, the profile's delete button reuses LoginFragment as a confirmation, showing "Delete my account". Credentials entered there should remove the user from the server's users and clear the session.

All four scenarios go through the server replacement, so they depend on it supporting create, login, update and delete for users. Its shop needs addUser and a users map keyed by email, and I still need to confirm it rejects wrong passwords the way the app expects. Each test uses its own email, so shared server state cannot make one test's result depend on another's. The class comment should grow to name all the flows now covered.